The fishing contest bar class is hard to read. The per-tick decrement is a magic decimal literal, the boss bar is created with an explicit empty flag array and an unused import, and there is stray spacing. Tidy it up without changing behaviour.

FishingBar keeps `progress` starting at 1 and subtracts `time` each tick. That value is written as 8.333333333333333e-05, which hides its meaning: it is one twelve-thousandth, so a full bar empties over 12000 ticks. Writing it as 1.0 / 12000 states the intent and gives the same double. The `1.0` matters, because an integer division would give zero and the bar would never drain. In `createBar`, `Bukkit.createBossBar` receives `new BarFlag[0]` for its varargs flags parameter. Leaving the argument out passes the same empty array, so the BarFlag import can go, along with the doubled space after the assignment.

Behaviour should stay identical: same title, BLUE colour, SOLID style, hidden until shown, and the same drain rate. I still need to check whether anything else in the project uses BarFlag before dropping the import. A useful test would assert that `time` times 12000 equals 1 within floating tolerance.